The new home page has nowhere to get its data. It needs the list of home tabs with the default one, the tip bar text for guests, members and non-members, and the daily share sentences. Without these calls the home tabs, tip bar and daily share page cannot load.

Right now ApiService ends with getVersionInfo and has nothing for the home tabs, tip bar or daily shares. HomeViewModel loads tabs and the tip bar, and DailyShareViewModel loads the daily sentences. Both call RetrofitClient.API_SERVICE and unwrap the result with apiData(), so the endpoints belong here in the same style: suspend functions returning the ApiResponse envelope. I'm adding three GETs, home/tabs returning a list of HomeFragmentTabData, home/tipDialog returning HomeTipDialogData, and home/dailyShares returning a list of DailyShareInfo. No query parameters are needed, because the view models pass none.

One oddity is that DailyShareInfo lives in the ui.daily_share package next to its fragment rather than in an entity package. I import it from there and leave the move for later. The entity classes give every field a default so that missing JSON fields still parse, and the paths need checking against the back end. A test should stub each endpoint and check that the envelope unwraps to the expected types, including an empty tab list.